When a user turns on silent install by going to the system accessibility settings and enabling the app's service, the settings page shows it on after they come back. But if they close the page and open it again, silent install shows as off. The choice should persist and show as on every time.

Right now the branch that shows silent install as on through accessibility requires that accessibility is available, the service is non-null and enabled, and that the preference "key_accessibility_auto_install" is true. Nothing in this path ever writes that preference. So on return from system settings with `pendingAccessibilityReturn` set, the page probably shows the switch on, but the state is never saved. A freshly opened page sees the preference still false and falls through to the off state. My fix is to let `pendingAccessibilityReturn` satisfy the condition as an alternative to the stored flag. Whenever this branch runs, I write the preference to true. That keeps the single branch as the source of truth instead of adding a separate save in the resume handler.

The existing ARNX41 counting inside the branch still runs only when `pendingAccessibilityReturn` is set, so I leave it alone. If the service is off on return, the branch is not entered and nothing is saved, which is correct. A test should open the install page, tap the silent install item and confirm the dialog. It then enables the app's accessibility service in secure settings, pauses and resumes the host, closes all windows, reopens the page, and asserts the switch is checked.